The Smart UI sometimes shows identity-verification states out of order. For example, a "processing" state can appear after a recapture or completion that the verification SDK reported later, which leaves the screen stuck on the wrong state. The UI should reflect the callbacks in the order they arrive.

Separately, when verification fails because the SDK was not initialized, the UI reports a generic server error. That hides the real cause from users and integrators. The dedicated "SDK not initialized" failure that the UI already supports should be reported instead.

Each verification callback in `TSSmartUISystemManagerImp` (`verificationStartCapturing`, `verificationRequiresRecapture`, `verificationCompleted`, `verificationCanceled`, `verificationFail`) is not suspending. To call the suspending `notifyPendingSmartUIEvent`, each one does `GlobalScope.launch(Dispatchers.IO)`. Every callback is therefore handed to the IO pool and can run on a different thread. Two callbacks that arrive back to back have no ordering guarantee, so a later `OnCompleted` can be applied before an earlier `Processing`. That explains the out-of-order states. Switching all five launches to `Dispatchers.Unconfined` starts each coroutine on the calling thread, and it runs straight into `notifyPendingSmartUIEvent` up to its first suspension point. Callbacks delivered on one thread are then applied in sequence. I keep the non-blocking launch shape and do not use `runBlocking`, because blocking the SDK's callback thread is worse than what I need. A single-threaded dispatcher would also keep the order, but it adds a thread hop and a dispatcher to own. The ordering holds only as far as the first suspension. If `notifyPendingSmartUIEvent` suspends before it applies the state, reordering could still happen, so that function still needs a look. The calling thread also now runs that prefix itself, which matters if it does heavy work before suspending and the SDK calls back on the main thread.

In `verificationFail`, `TSIdentityVerificationError.SdkNotInitialized` is currently collapsed into `SmartUIFailedError.GenericServerError`, with a comment saying the UI has no separate case. `SmartUIFailedError.SdkNotInitialized` exists, so I map to it directly and drop the outdated comment. The `when` stays exhaustive.

Tests should pin down two things. First, a rapid sequence of callbacks from one thread, such as start capturing, recapture and then completed, must yield the events in that order. Second, a `SdkNotInitialized` failure must produce `SmartUIFailedError.SdkNotInitialized` and not a generic server error.